The product-journey tests cover the home grid, search, product lists and detail pages, but not the QR scanner behind the scan button in the home header. That journey (J6) has three outcomes. A scanned product code opens that product's detail. A case code opens that case. Any other code logs its web page in using the saved phone and password, and the user sees a success toast, or an error toast if the server refuses the credentials. Tests are wanted that drive a real scan through the camera preview and check all three outcomes, including a login refused after the password has changed.

The tests in this class already drive the app through `phone`: clicks, `runUntil` on an activity class, reading on-screen texts and toasts. The stub server holds its data in tables that the tests can read and change. What has no test yet is the scanner that the home header's `btn_qr` opens, `ZxingActivity`. Its capture fragment sits in `fl_zxing_container`. Everything after a scan, meaning the routing to product detail, to case info, or to the web login, is unverified right now.

The hard part is getting a barcode into the scanner under Robolectric, because there is no camera. I could reach into the fragment and call its decode-result handler with a string. That would skip the real pipeline, and the test would then depend on a private method name. I would rather feed it a real frame. To do that I find the `preview_view` SurfaceView in the fragment, take Robolectric's fake surface holder, and call `surfaceCreated` on each registered callback. That should make the fragment open the camera the way it would on a device. I copy the callback list first, in case a callback adds or removes itself while running.

The fragment keeps its camera in a field named `camera`, which I read with `ReflectionHelpers`. That still depends on an internal name, but only to get at the camera, not to skip the decoding. I take the preview size from the camera's parameters and encode the text with `QRCodeWriter` at exactly that width and height. From that I build an NV21-sized buffer of width*height*3/2 bytes. Only the luminance plane is filled: 0 where a module is set, 255 elsewhere. The chroma part stays zero, which the luminance source should ignore. I hand the frame over with `invokePreviewCallback` and let the looper run. One open point is whether the decode happens on a background thread. If it does, `phone.run(200)` plus the later `runUntil` timeouts need to be long enough, so I give the activity waits up to 2000.

The first test scans `{"product_id":"1004"}` and expects `ProductInfoActivity`. After it loads, it checks the name, model, price and description that the stub server holds for that product. The second test covers both case routing and web login. A `case_id` of 1002 must land in `CaseInfoActivity` with that id as its `case_id` extra. Then I finish that activity and wait to get back to `MainActivity` before scanning again. This matters because the scan helper clicks the header button, which has to be on screen.

A URL code should show the "扫描成功" toast and leave exactly one row in `login_people`. That row should have the scanned URL as `site` and user id 1. Next, I change the stored user's password in the `users` table and scan a second URL. That must give "账号或密码错误" and must not add a row, so the table stays at size 1. This proves the client sends the saved credentials and that the server side actually checks them, instead of logging anything in.

The needed imports are Camera, SurfaceHolder/SurfaceView, Fragment/FragmentActivity, the scanner and destination activities, the zxing writer classes, and the Robolectric shadows and helpers. No production code should need changes if the scanner already behaves this way. If a test fails, that points at the app, not at the harness.